The voice-reply path on the old homework detail screen has no test coverage. A teacher can open an answer on AssignmentDetailActivity, tap reply, choose voice, record a clip on HomeWorkRecordVoiceActivity and commit it. That clip should be encoded to MP3, uploaded, and sent as a discussion reply, and the reply should then show up under the answer. Today only the assign-homework recorder flow is covered, so a regression in this second path would go unnoticed. I want an end-to-end test that walks this flow and checks what the server ends up storing.

The test class already has aRecordedVoiceClipIsEncodedToMp3AndUploaded. It grants microphone and storage permissions and opens the homework list. From there it goes to BLAssignHomeWorkActivity and then to BLRecordAudioActivity. It sets a ShadowAudioRecord source that produces a 440 Hz tone at 16 kHz, records for 1.5 s, taps hk_voice_stop_img, and waits until tv_commit_audio becomes visible. After that it commits and checks the result handed back to the assign screen. The old detail screen opens HomeWorkRecordVoiceActivity, which is a different recorder. Nothing currently drives that recorder, nor the work_discuss send that probably follows a commit from it.

The recording setup is exactly what I need for the new test, so I'm moving it into a private static helper, recordTone, instead of copying it. The helper takes a BLRecordAudioActivity. Passing a HomeWorkRecordVoiceActivity to it only compiles if that class extends BLRecordAudioActivity, and it probably does since it shares the same view ids. I still need to confirm that. The existing test then calls recordTone between opening the recorder and committing. Its assertions stay the same.

The new test logs in and builds AssignmentDetailActivity directly. It passes the intent extras question_id "701", class_id "11" and class_name "Sunflower Class", then waits for the answer text "Amy read all six cards." To get to that answer's reply button, it walks up from the text view until it reaches the row whose parent is the RecyclerView, and taps replay_tv inside that row. The voice option sits in a PopupWindow that the activity keeps in a private field named popupWindow. I read that field through reflection and tap work_voice_layout in its content view. Reflection is brittle, but the popup isn't attached to the activity's view tree, so I have no cleaner way to reach it. After the tap, next() gives me the HomeWorkRecordVoiceActivity and recordTone runs on it.

Committing can be asynchronous, because encoding and upload happen off the main thread. So I reuse the await loop that clicks tv_commit_audio, passes 500 ms, and checks isFinishing. This path should send the reply rather than return a result to the caller. The assertions pin that down: the latest toast is "发送成功！" and the recorder's result code is RESULT_CANCELED, meaning nothing was handed back. The detail screen should then show the stored duration label "1''". With 1.5 s recorded, that label shows whole seconds, which is probably truncation, and the server check below confirms time equals 1.

The UI alone doesn't prove that the upload is real. So the test calls ApiService.getWorkAnswerList with ResponseCallback2, collects the response into an AtomicReference, and awaits it. It then takes the last entry of data.list[0].discusses and checks that its content has open_type 2 and time 1. Finally it opens the content URL and reads the bytes. The first byte must be 0xff and the next byte's top three bits must be set, which is an MPEG frame sync. That shows the stored file is actual MP3 and not raw PCM or an empty file.

One edge case: the detail activity and the assign flow share the same fake backend. Using the last discussion entry, not a fixed index, keeps the test independent of whatever replies the fixture already has.